The whole-issue quiz test does not behave like a real user. It taps the next-issue arrow and the credit button while the screen may still be loading. After switching issues, it accepts any non-empty article list, even one left over from the previous issue. Under Robolectric, the issue spinner's selection also reaches its listener twice: once immediately and once after layout. That can start an extra load. As a result, the test can run against stale or half-loaded data. It should tap only once loading has visibly finished and the new issue's own articles are in place.

Today the test logs in and waits until `Tab_1_Activity.articlesList` is non-empty, then clicks `layout_right_arrow` at once. After the tap it waits for `selectedIssue.getDataid()` to equal "5002" and for the list to be non-empty, then clicks `layout_credit`. The issue id can probably change before the new issue's articles arrive, so a non-empty list may still hold the old issue's articles. I'll also require that the first article's id is "A1003", which ties the wait to the new issue's data rather than to any data.

Separately, a user does not tap while a progress dialog is up. I want a small helper that waits until no dialog returned by `ShadowDialog.getShownDialogs()` is still showing. I filter on `isShowing` because that list probably keeps dialogs that have since been dismissed. Waiting once is not enough: the spinner's selection is delivered after layout, so a load it starts may not have begun yet. The helper therefore idles the main looper for one second to run that posted work, then waits for dialogs again. Idling the looper alone would not wait for web responses finishing off the main thread. Polling alone would miss the delayed selection. I call the helper before the arrow tap and before the credit tap.

Robolectric's default `AbsSpinner` shadow notifies the listener immediately as well as after layout, so one selection arrives twice and probably starts a duplicate load. That belongs in a shadow that lets the real `setSelection` run, extending `ShadowAdapterView`. It must be registered in robolectric.properties or it has no effect. The test should pin down that each article of issue 5002 is asked in turn and its result shown only once, which duplicate loads could otherwise break.